The reminder settings activity carries some cleanup debt. Its English description is a doc comment that sits inside the class body, just above the binding field. There it reads as if it documents that field and not the screen. Several lambda parameters also have misleading or meaningless names. The switch listeners call their first parameter `setting1`, though it is the toggled button and not a settings object. The time comparator uses `remindInfo1` and `t1`. I want the description moved onto the class and the names made clear, with no change in behavior, so the next reader is not misled.

Right now the class-level Javadoc holds only the Chinese one-line description. The longer English explanation of the screen is a separate doc comment inside the class, directly above `binding`. Javadoc tools and IDEs attach it to that field, so the class summary loses it and the field gains a description that does not fit. The fix is to fold the English text into the existing class comment under the Chinese line and delete the inner comment. The related splash-ad activity gets the same treatment, which keeps the two consistent.

The naming problems are in lambdas. The three `setOnCheckedChangeListener` lambdas name their first argument `setting1`. That argument is the compound button that fired, and none of the lambdas use it. The name is worse than useless, because each body also declares a local `settings` that is a `PersonSetting`. I'm renaming it to `buttonView`, the conventional name for that parameter. I considered `_` or an unused marker, but a descriptive name is clearer and matches the Android callback signature. The comparator in the sort gets `info1` and `info2` in place of `remindInfo1` and `t1`, so the two sides read symmetrically.

Nothing functional moves. The sort still strips the colon, parses each time with `Integer.parseInt` and returns `s1-s2`. The switches still load the settings row with id 1, set their flag and save. Because this is only renaming and comment relocation, no test needs to change. A quick check that the reminder list still orders times ascending and that each toggle still persists its flag is enough. In the same pass, the adapter drops an unused `tv_title` lookup and renames its view variable. The sport popup renames its binding and its click parameter, and the ad activity's navigation method moves to lowerCamelCase, with every caller updated.